Resolving a symbol only works when its declaration is in the same file or in the standard library. When a project folder is opened, a type declared in one file and used in another, including a method called on that type, should resolve to its declaration in the other file. That is what real multi-file Swift projects need.

Only a test is being added, so the behaviour of Main.run with a folder argument still needs checking; it probably already indexes sibling files. The existing test confirms that the resolve command prints a location line of the form file:line:col, a byte range and the declaration's first line, or prints "unresolved". My new case writes Greeter in a.swift and uses it from main.swift with a chained call, Greeter().greet(), so it covers both the type reference and a member lookup on the constructed value's type.

The test pins the exact output: paths relative to the opened folder, column 12 resolving to the struct at 1:1 with range [0,61), and column 22 resolving to greet at 2:5 with range [21,59). Those offsets follow from the file text I write. I filter out the "Opened " banner and blank lines, and I delete the temporary directory after the run so nothing is left behind.